ChipItem and several sibling value classes check their parameters and compare fields through helper classes with short, unclear names such as Intrinsics.i, Intrinsics.d and Rt3. These names are hard to read, and they do not line up with the Kotlin runtime helpers the project already has on its classpath. Null-checks and equality should go through clearly named, standard Kotlin runtime calls.

Right now the ChipItem constructor rejects a null text with Intrinsics.i(text, "text"). Its equals compares text with Intrinsics.d and then compares the selected flag directly. No import for Intrinsics appears in the file, so which class the name resolves to is unclear. The one-letter method names also hide what each call does. Sibling classes use Rt3 or ParameterChecks for the same two jobs.

I want one consistent source, so I'm pointing ChipItem at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for the text comparison. That needs an explicit import. Behaviour should stay the same: a null text is rejected at construction, equality still needs both text and selected to match, and hashCode is untouched. The same replacement goes into EndpointList, SdpFmtpAttribute, CallRunningState, SwitchState and the others. Once all of them are switched I'll check whether anything still uses Rt3 or ParameterChecks. A test should pin down that a null text throws, that equal text and equal selected are equal, and that the same text with a different selected value is not equal.